Single-argument callbacks across the codebase are typed as the unclear interface hr0, whose method is named a. Callers such as DeferredCallback's package-click action should use Kotlin's standard one-argument function type instead, so that lambdas interoperate directly and the code reads clearly.

Right now DeferredCallback keeps its onPackageClick action in a field typed hr0 and takes that type in its constructor. The same interface turns up in many places. ScreenContent and PatternScreens cast cached composer slots to it. Synth.toFloatParams calls its a method, and the Synth preset Selector array uses it as its element type. StateActionAdapter implements it by overriding a. hr0 probably just duplicates kotlin.jvm.functions.Function1 under an unclear name, so it adds nothing and blocks passing ordinary Kotlin lambdas without an adapter.

I am replacing hr0 with Function1 everywhere in one pass rather than keeping hr0 as a subinterface. A partial switch would leave casts from Function1-typed slots to hr0 failing at runtime. In DeferredCallback this only means changing the field type, the constructor parameter and adding an import. Every implementer has to rename a to invoke. Every call site that calls .a( has to be found, and the remaining classes still need a look. A test should pass a plain Kotlin lambda as onPackageClick and check that it is invoked with the clicked package.